When an ad request is refused because the failure countdown is still running, the player sees the "广告加载失败…" dialog but the page that called `showAd` probably gets no reply, so its code waits for an answer that never comes. The page should get an error event for that ad code. The ad tests should also check that a rewarded ad whose reward is judged invalid reports only show and close, with no reward, just like an ad closed early.

Today the blocked-request test checks only the failure's error event, the dialog text and the countdown. Nothing asserts what reaches the JS side when `showAd("1000")` is refused during the countdown, so a page can be left hanging with no answer. I want the blocked path to send an error event with code -1 and the text "广告请求被阻止：正在倒计时中". The test should pin it as the second event, right after the "error 1000 40003 no ad filled" entry. Using -1 keeps it apart from the SDK's own error codes, such as 40003. The dialog stays as it is.

In `closedEarlyAndOtherAdCodes`, the only non-reward outcome covered is CLOSED_EARLY. I am adding a run with `TTAdSdk.Outcome.REWARD_INVALID` on code "1000", after clearing events. It expects "[show 1000, close 1000]", so an invalid reward must never reach the page as a reward. The fake SDK probably needs that outcome if it lacks it; I still need to check. This extra show sends one more request to the SDK, so the final `TTAdSdk.requests.size()` check goes from 1 to 2. The later "2000" run, with its delayed "reward 1231 11.4" and "close 2000", stays unchanged. I am renaming the test to cover both cases.